On the VIP bill detail screen, load-more misbehaves in two cases. If it fires before any page has loaded, the screen can crash. After a failed load-more, the next pull skips the page that failed, so those entries are never fetched. Load-more should end quietly when there is nothing loaded yet, and a failed page should be retried next time.

Right now onLoadmore increments mPage and then compares it with vipBillDetailBean.getReData().getLast_page(). vipBillDetailBean is only set from a successful response. So if the first request fails, or hasn't returned yet, and the user pulls up, that dereference throws. I treat a null bean as "nothing to load more of" and fold it into the same branch that finishes the load-more indicator. The toast that branch shows probably fits well enough. The second problem is in getVipBillDetailFailed. It closes the spinner but leaves mPage already advanced, so a retry asks for the next page and silently skips the failed one.

I step mPage back only in the load-more path, not when mPage is 1. Decrementing on a failed refresh would drop it to 0. The same two issues exist in VipUserManagerActivity and UserManagerActivity, so they get the same fix.

Tests should pin down three things:
- a load-more with no prior success finishes without a request or crash;
- a failed load-more of page 2 is followed by a request for page 2 again;
- a refresh failure leaves mPage at 1.